The report info bottom sheet fragment no longer builds against the current shared Compose UI library. The library has moved its bottom sheet layout and highlight types into new packages, renamed the themed content entry point on ComposeView, and turned the text style and button style values into functions. The other bottom sheet fragments are being brought in line too. This one should compile against the new API while keeping its title, body text, highlight and full-width close button looking and behaving as they do now.

The fragment builds a ComposeView in code and fills it through setThemedViewContent with a bottomSheetLayout wrapper. Inside are a title styled with TextStyles.moderatBold20, body text with TextStyles.moderat14, a highlight built from HighlightData, and a DialogButton styled with JoyButtonStyle.primaryMediumStyle. Each of these goes through library API that has changed shape. The layout import now lives in ui.bottomsheet as BottomSheetLayout. HighlightData belongs in app.highlight next to HighlightType and HighlightView, which are already imported from there. The themed entry point is now setThemedContent. The styles are reached through getModeratBold20(), getModerat14() and primaryMediumStyle().

The sibling fragments handle this by swapping each call for its direct replacement, and I am doing the same here. A wrapper or alias would keep the old names alive, but it would leave this file out of step with the others, so I am not adding one. The layout inside stays as it is: padding from dimension resources, the arrangement, the button's fillMaxWidth and contentPadding. The close button still calls getString, so the fragment has to be attached when the content composes, as it is today. One thing needs a check. The call site still reads bottomSheetLayout in lowercase, while the import now names BottomSheetLayout. The profile sheet calls BottomSheetLayout with arguments, so I need to confirm which name actually resolves here.

Other callers of the old names probably exist elsewhere and should be updated in the same pass. The change is mostly caught by the compiler. Beyond a successful build, a screenshot or UI test should show that the sheet renders its title, body, highlight and close button, and that tapping the button dismisses it.